An open episode screen follows track-change broadcasts even when the audio service has switched to another feed's playlist. Its title then shows the wrong episode, because it looks up an index that belongs to a different playlist. The episode screen should go on showing its own episode until its own playlist plays again.

Each episode activity's receiver for the TRACK_CHANGED broadcast reads TRACK_INDEX and reloads or re-renders whenever the index differs from the shown trackIndex. It never checks whether the service is playing this screen's playlist. A PLAY request for another feed's playlist therefore makes the screen jump to whatever item sits at that index in its own playlist. If no item sits there, the uri lookups in getCurrentFileUri and its equivalents dereference a null AudioItem. The fix is to add the playlist check to the existing index comparison in each receiver, using each class's own helper (isPlaylistActive, isServicePlayingPlaylist, isPlaylistLoaded). I also make the uri helpers tolerate a missing item.

This abstract test needs to pin the scenario down for every podcast subclass. Open the episode screen without a track, stream row 1 so the title reads "Episode 2", then set a different playlist ("/other"). Start AudioService with PLAY at index 0 and settle. The player's current item should be "Other", while the episode title should still read "Episode 2".